The effect code needs more from Sprite than it offers now. Some art comes in two frame sizes, a small one for the low-quality graphics mode and a large one otherwise. Some pictures are simply a strip of equal frames whose size is best read from the image itself. Effects also need to reach a sprite's underlying image and to draw a cell from the style rows by index. Today Sprite only builds from an id with explicit frame sizes, or from an Image with columns, and draws single frames. These cases should all work without callers duplicating loading logic.

Right now Sprite has two id-based constructors, and each builds the path "/sprite/" + id + ".png" inline before delegating to the Image-based constructor, which takes a columns count. The class can draw a frame from the top strip, and it returns early when the frame is out of range. The effect classes, for example BattleEffect with new Sprite(8, 40, 47, 40, 47) and mainSprite.drawCell, already call shapes that do not exist yet. Animation reads sprite.frameCount directly.

I pull the path into a private static load(id) so that every constructor shares it. For dual-size art I add constructors that take both sizes and pick the small size when Game.isLowQuality() is true. That method checks Settings.graphicsMode == 0, so the choice is made once, at construction time. A sprite built before the mode changes keeps its old size, and I think that is fine for effects that are created on demand. The frames-only constructor divides image.getWidth() by frames, so the width has to be a multiple of frames or the remainder gets dropped. Passing 0 frames would throw, and callers must avoid it. I also add an Image-plus-sizes overload with columns 0, and a getImage accessor.

I make drawCell delegate to draw. Style rows are stored one after another as frames, so cell = row * columns + column maps straight to a frame index, and the existing bounds check covers it. A test should confirm three things. The low-quality flag picks the small dimensions. The frames-only constructor sets frameCount and columns to frames and frameHeight to the image height. drawCell with an out-of-range cell draws nothing.